The PC list screen code carries some clutter that makes it harder to read and maintain. Several icon-building blocks declare a fill-type local that is never used. The spinner animation sets up a float converter that goes nowhere, and two imports exist only for it. The shape passed to the IP address text field is stored under a name, `radius`, that suggests a number rather than a shape. I want this dead code gone and that local renamed to say what it holds. The screen should look and behave exactly as it does now.

The screen builds three vector icons lazily: Rounded.Wifi, Rounded.Refresh and Rounded.Computer. Each one is built inside an `if (cached == null)` block. Every block declares `int fillType = vector.PathDefaults.DEFAULT` and never reads it afterwards. Only the `ColorBrush fill` and the `PathSteps path` that follow feed into the builder.

The spinner section has the same kind of leftover. It declares `TwoWayConverter floatConverter = Converters.floatConverter`, but the remembered `TransitionAnimation` is built from `spinner`, `startAngle`, `endAngle` and `animSpec` only. The converter local is the sole user of the `TwoWayConverter` and `Converters` imports, so once it goes, both imports can go too. `TweenSpec` is imported separately, and I'm leaving that import alone.

I could instead wire `fillType` into the path builder, or pass `floatConverter` to the animation, and so make the locals "mean something". I'm not doing that. The current calls already produce the icons and the spin as they are, and adding arguments risks changing rendering or selecting a different constructor. Deleting the locals is the change that keeps behaviour fixed. I do need to make sure nothing further down each icon block reads `fillType`. It might be used in lines I'm not focusing on, so I'll read each block through to its end before deleting. I'll also need to check that `PathDefaults.DEFAULT` and `Converters.floatConverter` are plain field reads and not lookups with side effects. Whether touching them forces some class initialisation that matters elsewhere probably doesn't matter, but it's worth a quick look.

For the text field, `shape.Shapes.rounded(14)` returns a `CornerShape`, and the local holding it is called `radius`. I'll rename it to `fieldShape` and update its one use as the shape argument to `material.TextFields.outlinedTextField`. That call's argument order and flag integers stay identical, so only the identifier changes. I need to make sure no other local in that scope is already named `fieldShape`. The related DirectionalPad cleanup renames fields and locals in the same spirit, so this is part of a broader readability pass. That pass has no functional intent.

Because nothing behavioural should move, the test that matters is a regression check. The Wifi, Refresh and Computer icons should still be built once and cached. The spinner should still rotate from 0 to 360 with the same infinite-repeat spec. The IP field should still render with a 14-rounded outline and the same keyboard options and actions. An existing screenshot or UI test of the PC list, if the project has one, should pass unchanged, and compilation itself confirms no dangling references to the removed imports or locals.